On phones, the important notices dialog shown after login does not give its text area the room it should. The text container should take the page's full height, less the header and the continue button along with their margins. Otherwise the notice reads in a cramped box, and users must scroll to the end before the continue button works. The phone screen test should catch any regression here.

The phone flow test logs in, waits for DialogImportantNotices, scrolls it to the end with onScrollChanged and clicks continue. Nothing checks how tall the text container, dialog_help_wv_container, ends up. Its height is probably set in code after the first layout rather than by the XML. A wrong sizing pass, such as margins subtracted with the wrong sign like the one in ModelPanelLegs, would go unnoticed because scrolling still works.

I want the test to pin down the result, not a fixed pixel value, since that depends on the device. So it first waits until the container's layout params height is positive, showing that sizing has run. It then sums the heights of headerText and dialog_help_continue plus each one's top and bottom margins. The text height must be at least the main_content height minus that sum. I use at least rather than equality so that rounding, or extra space the dialog chooses to give, does not break the test. The cast to MarginLayoutParams assumes both views sit in a parent whose params carry margins. That holds for the usual containers, but it is worth checking against the layout. The new assertTrue and ViewGroup imports come with this check.